Every JSON parse and serialise in the web SDK and the driver app builds a fresh Gson instance through SFGson.newGson() or GsonFactory.newGson(). There are also two near-duplicate gsonadapter packages. I want one shared Gson instance used everywhere, so configuration stays consistent and parsing stops allocating a new instance on each call.

In WebFragment, the handler that reads the web task's headers calls SFGson.newGson() from the websdk package's own gsonadapter on each request. It then deserialises into a Map<String, String> through a TypeToken and falls back to an empty HashMap when the result is null. Other call sites, in NXWebManager, SfConverter and the driver request tasks, do the same, while WebPluginManager builds one SFGson.newGson() instance and keeps it in a field. They use either that websdk SFGson or network2's SFGson or GsonFactory. That spread means there is no single place that owns the Gson configuration, and every call outside WebPluginManager pays for building a new instance.

The shared accessor is the network2 GsonProvider.gson, so I switch the import and the call to it. The TypeToken, the try block and the null fallback stay as they are. I need to check that GsonProvider registers the same type adapters the websdk SFGson did, since header parsing could differ if it does not. A Gson instance is thread-safe, so sharing one should be fine. A test should cover a headers JSON object, an empty string and malformed input, and check that each still yields a usable map.